Several screen tests each carry their own private copies of the same view and dialog helpers: laying out a list to get one item's view, clicking a view by its text, pressing a dialog button, and reading the last dialog message. The copies are starting to drift. I want one shared set that every screen test uses, so a fix lands once and behaves the same everywhere.

OAFlowScreensTest defines two private helpers. `item` measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view of the holder at a position. `clickText` walks the view tree and calls performClick on every TextView whose text matches. It returns nothing and does not stop after the first hit, and its comment mentions the latest dialog even though it accepts any root. AgentRecordScreensTest has a `clickText` that returns on the first match that handles the click. CancelScreensTest and CarrierManagerScreensTest each have identical `press` and `find` helpers. These copies are already diverging. I will put them in a public `server.Screens` class next to TestServer and use static imports for `clickText` and `item`.

I am choosing the boolean, first-handled version of `clickText` because it is the stricter one. The edge case is a screen where two views read the same text: the old OAFlow helper clicked both, and now only the first view that handles the click fires. The OAFlow tests should still pass unchanged if they never relied on double clicks. Afterwards I still need to check which android.view and widget imports in this file have become unused.